H5Activity no longer lines up with the BaseActivity it extends. Other activities override initDate and use showProgressDialog and dissmissProgressDialog, but H5Activity still uses initData, showLoading and dismissLoading. It needs to match so the H5 page loads its data and shows and hides the loading dialog like the other screens.

Right now H5Activity overrides initData. It calls showLoading("正在加载", true) at the end of initView and dismissLoading() in the WebViewClient's onPageFinished. The sibling activities that change alongside it, such as Activity_centerAccount, WebAct4Charge and the invoice screens, all override initDate, and WebAct4Charge uses showProgressDialog and dissmissProgressDialog. So BaseActivity probably exposes those names. With the current names, the @Override on initData probably fails to compile, and the loading calls probably have no matching methods. I'll rename to the base class's spelling, misspellings included. Adding aliases in BaseActivity would only leave two naming schemes side by side.

The behaviour should stay the same. initDate still runs initSdk before loadPageUrl, because initSdk needs the WebView built in initView. onPageFinished still fires after every navigation, so the dialog is dismissed again on later loads. The comments that mention the old names need updating too, including getSdkClient's note that it is null until initDate has run. It is worth checking that LoginWebActivity still reads getSdkClient only after super.onCreate. A test should open the page and confirm the dialog appears and then goes away once the page finishes, and that getSdkClient is non-null after creation.